CtrlKeyHandler and the other single-argument callbacks implement the project's own I2.c_2 interface with a method k. Their callers, such as the key-event modifier in TabsKt, cast them back to I2.c_2. These callbacks should implement Kotlin's standard one-argument function type instead, so they work directly wherever a plain (T) -> R lambda is expected.

CtrlKeyHandler implements I2.c_2 and puts its logic in k. That method reads a KeyEvent from the wrapper's field a, checks it is not null, and works out whether it was handled. Every other event returns false, so other handlers still get it. The interface is unclear and is one-off. Callers like TabsKt cast the remembered handler to I2.c_2 before passing it to androidx.compose.ui.input.key.a_2.b, and other Compose code expects the standard Function1. I'll have CtrlKeyHandler implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body as it is. Adding an adapter around I2.c_2 would only add another layer, so I'm not doing that.

The same move has to happen across the codebase. TextExtractor, StateSetter, ItemIndexLambda, JournalListContent and ItemFieldUpdater switch interfaces, and the casts in SadhanaScreenKt, ChatActions, TabsKt, TabRowContent, PlanEditorContent and ScreenContentTwo change too. Any leftover I2.c_2 cast of a converted class would fail at runtime, so the rest of the project still needs a search. A test should pin down that a Ctrl key press fires onAction and returns true, and that key-ups and non-Ctrl presses return false.